AttributesService no longer matches the shared networking and error APIs it depends on. The error model, the error-body parser, the crash reporter and the pre-request setup have all been renamed or reshaped, and other services such as LiveChatHoursService, VariablesService and VehicleActivityService are being moved to the new forms. The attribute fetch and update calls should build against the current APIs and behave exactly as before. That means the same error mapping, the same crash reporting for unparsable error bodies, and the same setup step before each request.

Both `fetchAttributes` and `updateAttributes` follow the same pattern. Each calls `onBeforeRequest()` outside the try block and takes `jsonConverter` as the `ErrorBodyParser`. On an unsuccessful response it builds `DomainError.ApiError` with `httpStatusCode` and `message`. When there is an error body, it also decodes it with `parser.parse<BackendTypedError>(body, errorType.java)`. If building that error throws a `JsonSyntaxException`, the code logs the raw body through `CrashReporter.log { ... }` and records the exception with `recordException`. A 401 still becomes an expired-token error. Any other non-200 code with a JSON failure becomes an `ApiError` with `error = null`.

The shared APIs behind those calls have moved, so these call sites are stale. `ApiError` now takes `httpCode` and `httpMessage`. The parser exposes `fromJson`. The crash reporter takes a plain string through `logMessage` and an exception through `logException`. The setup step is now reached through `application`, and that is how the other services are being written. A bare `application` as a statement looks odd. Probably its getter carries the setup side effect, but I still need to look at what it does, to confirm it really does what `onBeforeRequest()` did and is not a no-op. It stays outside the try block, so anything it throws still reaches the caller unmapped, as the comment in `updateAttributes` says.

I am keeping this a mechanical rename rather than folding the two nearly identical methods into one helper. The same per-method shape is being kept in the sibling services, and keeping it lets all of them be reviewed side by side. The same goes for the string passed to the logger. It keeps the code, message and raw body in the same text, so reports still show what the server sent. The one real difference is that `logMessage` takes a ready string where `log` took a lambda, so the message is always built on this path. That only happens when a JSON error has already occurred, so the cost does not matter.

I need to check type inference. In VariablesService and VehicleActivityService the no-body branch needs an explicit `ApiError<BackendTypedError>`. Here the `jsonErrorBody == null` branch passes only `httpCode` and `httpMessage`, with no type argument, and I need to confirm it still compiles, probably through the expected type of `error(...)`. `fromJson` gets `errorType.java`, which is `SetelStandardError`, and that result has to fit whatever type the `ApiError` expects. Any other callers of the old parameter names or reporter methods elsewhere in the project also need the same update.

A test should fix the mapping for each method:
- A null error body gives an `ApiError` with the code and message and no parsed error.
- A valid body gives a parsed `SetelStandardError`.
- A malformed body on a 401 gives the expired-token error.
- A malformed body on another non-200 code gives an `ApiError` with a null error, and the crash reporter receives both the message and the exception.
- An exception that is not a JSON exception produces no report.

The test should also check that the setup step runs before the API call. It should check that a failure in that step propagates rather than being wrapped.